When internet package results arrive twice in quick succession, the package list on the internet package screen can end up showing duplicate entries. A second refresh should replace the pending one instead of stacking on it, so each refresh leaves exactly one copy of the packages in the list.

In the success branch the list is emptied at once, and then rvInquiry.postDelayed schedules a lambda that calls adapter.addItems(items) and starts a TransitionManager transition 200 ms later. If a second result comes in before the first delayed block runs, the list is cleared again. Both scheduled blocks still fire afterwards, so addItems is called twice and the items are appended twice. Nothing holds a handle to the posted block, so it cannot be cancelled.

My fix is to build the refill as a named Runnable kept in a pendingRefill field. Before posting a new one I call rvInquiry.removeCallbacks on the previous one. Then only the latest refill runs, and the clear-then-refill order stays the same. I am keeping the 200 ms delay and the transition.

I considered calling rvInquiry.handler.removeCallbacksAndMessages. I decided against it because it could drop unrelated callbacks that are posted on the view.

The field probably should also be cancelled when the activity is destroyed. That still needs a check.

A test should deliver two results inside the 200 ms window and assert that the adapter ends up holding only the second set of items, once.